The event type that carries a selected video attachment to the contribute page is being renamed across the composer's util package. The page's EventBus subscriber still expects the old type and must follow the rename, so that videos picked elsewhere keep arriving on the contribute page.

VideoContributePage has a @Subscribe method, handleVideoAttachment. It takes a VideoAttachmentEvent from the composer util package and returns early when the argument is null. The attachment payload now lives in a class named VideoAttachmentHolder. The old name probably no longer exists, so this page either stops compiling or, with EventBus dispatching by parameter type, quietly stops receiving the posted object. The fix is to switch the import and the handler's parameter type to VideoAttachmentHolder. I keep the method name and body, including the null guard, so the handling logic does not change.

I am not adding an adapter or keeping both types, because two types would split the subscribers. Every place that posts the attachment needs checking so it posts the holder type, and any other subscribers need the same change. A test should post a VideoAttachmentHolder and confirm that this page's handler receives it and updates the video element.